Code in the billing UI still reaches the dashboard's top-level composables and the `bottomNavItems` list through a class named `DashboardScreen`. Those members now live in a file-level class named `DashboardScreenKt`. As a result, the route and the navigation callers no longer resolve or link. Every call site should point at the right owner so the dashboard, the error view and the bottom bar render again.

In `BillingRoute`, the dashboard branch calls `DashboardScreen.DashboardContent` with the source app, the open, navigate and back callbacks, the composer and `0`. The error branch calls `DashboardScreen.showLoadError` with the message and a cached retry lambda. It also imports `app.billing.ui.DashboardScreen`. These functions and `bottomNavItems` are top-level declarations, so they belong to the `DashboardScreenKt` facade class. The references to `DashboardScreen` are stale. I will change the import and both calls to `DashboardScreenKt` and keep the argument lists and composer flags as they are.

I could add a `DashboardScreen` shim that forwards to the real members. That would leave two owners for the same functions, so renaming the references is cleaner. The same rename is needed in `AppContentLambda`, where the arguments also need explicit `L3.c_2` and `L3.a_2` casts. It is also needed in `LabelActionLambda`, `NavigationBarContent`, `BottomNavigationBarRestart` and `NavConfigurator`. I still need to search the project for other uses of `DashboardScreen.` and update them. A test should open the billing route in both its content and its load-error state and check that the dashboard, the retry action and the bottom bar items render.